When a user opens the face-detection area page on a bound camera and confirms without touching the box, the face detection area saved to the device appears to come out wrong. The box is collapsed, or it is not the area the page showed. A box that is saved without being moved should keep its size. The expected result is eight coordinates whose width spans well over a tiny sliver of the frame. This matters because a user who only confirms the default would silently end up with a face region that detects almost nothing.

The area test class has one test, motionAreaSavedToDeviceAndReadBack. It builds home with an online camera, opens the row's settings, then the event centre, then FeaturesActivity, and only after all that taps the motion area entry. No test exercises the face area entry, ly_area_face. So nothing checks what the page writes to FaceDetectArea when the user confirms the default box. That untouched path is the suspected cause.

The face test needs the same detection page as the motion test. I'll move the home → settings → events → features navigation into a private static helper, detectionPage, and have both tests call it. Copying the chain into a second test would only invite drift. The new test faceBoxSavedUntouchedKeepsItsSize taps ly_area_face and opens the area page from the started intent with the existing open helper. It presses bt_sure and waits until the page is finishing. Then it reads FaceDetectArea from the iot stub using the intent's pk and dn.

The stored value looks like a bracketed list. I'll strip the brackets, split on commas, and assert exactly 8 numbers. I'll also assert that the third minus the first is greater than 8000, which reads x2 minus x1 as the width in the device's coordinate space. The threshold stays loose, so the test pins "keeps its size" rather than an exact default, and the failure message includes the whole box. I'll add the assertTrue import. The fix in the area page itself is elsewhere. It probably needs a look at how the initial face box is converted before saving.